The daily time limit screen in onboarding does not line up with the rest of the app. Its fragment calls Android fragment methods through short, unclear names. It also refers to view fields and suggestion getters that do not match the generated binding for its layout or the block suggestion model. As a result the screen is hard to read and breaks against the current layout and model. It should build against the standard fragment API, the real view ids and the model's actual getters. What the user sees and how the screen behaves should stay exactly as it is.

TimeLimitFragment drives the "daily time limit" step of onboarding. It hides its panels while suggestions load, shows them after a delay, and fills the limit field from the selected app's block suggestion. It writes edits back as the duration limit and shows an improvement percentage when the new limit is below the current average. Today it reaches the host through v(), the attached check through t0(), strings through k0(), arguments through T1() and view teardown through R0(). The notification dialog goes through y2(v().v0().p(), ...). None of these names says what it does, and they are not the fragment API the rest of the code works with.

The binding references have the same problem. The code uses setupLayout, suggestionTv, limitInputPanel, limitEt, currentAverageTv, improvementTv, rootLayout and so on. The generated SleepLimitBinding exposes the include as includedCommons, and the views as changeLaterTv, entryFieldsLl, dailyTimeLimitEt, avgValueTv, currentAvgTv, improvementPercentageTv and scrollView. Inside the include they are recyclerView, categoriesTabLayout, deleteAppBtn, noSuggestionsTv, resetBtn, blockTypeIcon, videoExplanationTv and titleTv. The suggestion model likewise offers getSuggestion(), getLimitBlock() and getWins() rather than getSuggestionText(), getSuggestedBlock() and getDailyAverageMinutes(). The name getWins is unclear for what is used as the daily average in minutes. I keep using it as that value, because that is how the existing code reads it.

The fix is a mechanical rename. I map each unclear call to its standard equivalent: getActivity(), isAdded(), getString(), setArguments() and onDestroyView(). The dialog becomes show() on a transaction from getActivity().getSupportFragmentManager().beginTransaction(). I also point every binding and model access at its real name. I am not restructuring anything, such as caching the casted NewOnboardingFreeTrialActivity or moving the activity checks. Keeping the logic untouched means the only risk is a wrong mapping, and the compiler catches most of those. IntervalBlockingFragment gets the same treatment at the same time. Its include is named includeCommons, not includedCommons, so I must not copy field paths blindly between the two fragments.

Some edge cases need care while renaming. In playVideo, the guard that runs two seconds after a post must stay a real attached-and-has-activity check. If it were mapped wrongly, the video could be touched after the view is gone. The notification prompt must stay behind the SDK 33 check. In onDestroyView, super has to be called before isActiveScreen is cleared, so the next showLoading hides the panels and runs its delay again. The currentAvgTv/avgValueTv pair swaps order in one place, so each visibility toggle must still hit both views. In updateSavingsText, the guard stays diff > 0. That keeps the division by the average away from zero or negative differences and hides the percentage otherwise.

Other code probably needs a look. BaseAppListFragment declares the abstract hooks and likely calls the fragment API through the same unclear names. NewOnboardingFreeTrialActivity and the layout XML files must agree with the ids I use. Any other caller of getDailyAverageMinutes or getSuggestedBlock probably needs the same model rename.

A test should check that the screen behaves exactly as before. showLoading hides the entry fields, the label, the list and the tabs and shows the explanation text. The delayed show makes them visible again and shows the average views only for a limit suggestion. Typing a number in dailyTimeLimitEt sets the limit block's duration limit and shows the correct percentage. An empty field, or a limit at or above the average, hides the percentage. newInstance returns a fragment with non-null arguments.